When an app update download fails, for example because the APK URL returns nothing, the download service has to clean up after itself. Its progress notification should be dismissed, no installer should be launched for a partial or missing file, and the service should stop itself. This path has no test today. Only the successful download is covered, so a regression here could leave users with a stuck notification or a broken install prompt.

The existing DownloadServiceTest covers only the happy path. It starts DownloadService with an updateUrl, waits, then asserts that an install intent of type application/vnd.android.package-archive carries the expected bytes and that the service stopped itself. Nothing checks what happens when the fetch fails. The code that builds the notification and handles download errors probably needs a look to confirm it cancels notification id 0 and skips the install intent on failure. If it doesn't, it needs fixing alongside this test.

I'll add a test that builds a VersionInfo pointing at a missing file on the test backend, with a small apkSize and a version string, and passes it as the versionInfo and updateUrl extras. The test starts the service through Robolectric and waits until the service reports that it stopped itself, which avoids guessing at timing. It then asserts that the shadow NotificationManager has no notification at id 0 and that no activity was started. That pins down three things: the service doesn't hang, no stale progress notification is left, and nothing is installed. I need an import for VersionInfo.